The button control's caption code works out where to draw the text with nested offset expressions such as -1 + (2 + x). They are hard to read and to check. I want the same positions written plainly, with buttons looking exactly as they do now.

In ButtonCtrl, both paint branches draw the caption with small offsets. The first branch draws it in rgbDarkColor at 2 + x and then again in rgbSelTextColor one pixel up and to the left. The other branch draws it in rgbDarkColor one pixel down and to the right. Those offsets are stacked around the base position, as in 1 + (2 + x) and -1 + (y + ((h - font.getHeight()) / 2)). I fold them into x + 1, x + 3 and y + (h - font.getHeight()) / 2 ± 1. This is only a rewrite for readability, in line with the same kind of tidying of redundant casts and temporaries elsewhere in the project.

The one edge case is integer division. The ±1 has to stay outside the halving, so (h - font.getHeight()) / 2 is still computed first. That keeps odd differences rounding the same way. I leave the first dark draw at 2 + x untouched, along with the anchors, the fonts and the colour changes. A rendering check should confirm that every caption layer lands on the same pixels as before, for both odd and even values of h minus the font height.